Each answer button on the quiz screens plays a short "correct" or "wrong" sound by creating a new MediaPlayer on every tap, and that player is never released. A user who taps through many questions, or taps wrong answers repeatedly, builds up native audio players that are never freed. Over time this can exhaust audio resources and make sounds fail or the app misbehave. Every feedback sound should free its player once it finishes playing, and what the user hears should not change.

In this activity, each button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, keeps the result in a local such as play_correctTrack or play_wrongTrack, and calls start(). No reference is kept after the handler returns, and release() is never called. Each tap therefore leaves a native player allocated until the garbage collector happens to finalize it, if it ever does. The correct-answer path is worse because it also calls startActivity, so the sound keeps playing while this screen is going away.

The fix that needs the least change is to set an OnCompletionListener on each player before start(), and have that listener call release() on the player it receives. I prefer this to holding one player in a field and releasing it in onDestroy. A field would change behaviour when taps overlap, and it would cut off the correct sound when the next activity opens. The listener releases each clip exactly when that clip ends, and rapid taps still stack sounds the way they do now. One edge case: MediaPlayer.create can return null, and the code already ignores that. I am leaving it alone to keep this change focused, but it is probably worth a look.

The same pattern repeats across the sibling question activities (R215, R217, R218, Z140, Z141 and others), so each of those handlers needs the same one-line listener. A test should check that every player created in a click handler gets released after playback completes, and that tapping many times in a row does not keep growing the number of live MediaPlayer instances.